When the menu skill buttons are unloaded, only the shared font is released. Each button's icon bitmap is left undisposed, so every time the menu loads and unloads the skill buttons, their icon textures leak. The goal is for unloading the skill buttons to dispose their icons as well as the font. A test should confirm that an icon obtained before unload is disposed afterwards.

Right now `MenuSkillButtonManager.unload()` checks that `buttons` is non-null, clears the list and sets it to null. Its doc comment says outright that button icons are not disposed there and only the shared font is. Each icon is a `Bitmap` that presumably owns a native resource. Once the list is cleared, nothing holds a reference to those icons any more, so nothing can free them. That is the leak. The right place to fix it is inside the existing null guard, before `clear()`: loop over the buttons and call `icon.dispose()` on each. I also need to update the doc comment so it describes the new behaviour. I'm assuming each button owns its icon and no other button or screen shares it. That is worth a quick check, because a shared icon would get disposed twice or while still in use.

For the test, I'll add a case to `MenuViewTest` and run it inside `running.run`. It activates the "doubleCash" skill with `SkillsTracker.activateSkill` so at least one button exists, then calls `load(0, 0)`. It keeps a reference to the first button's icon, calls `unload()`, and asserts that `icon.isDisposed` is true. Holding the reference before unload matters, because the list is null afterwards.